The load-more handler in MatchMyFragment (request 1007) uses meaningless numbered locals such as jsonObject3 and list2. These give no hint that the data is an appended page. I want the locals renamed to describe what they hold, matching the naming used by the other list fragments, with behaviour unchanged.

Case 1007 in this fragment parses the response into a JSONObject. It reads "datas" into a List of MatchInfoEntity through Gson, and if getBaseActivity().isListNotNull passes, it appends the list with matchAdapter.appendData, passing footerItem. The names jsonObject3 and list2 are leftovers of numbering and hide the fact that this is the "load more" page. Several of the other fragments being cleaned up at the same time use moreJson and moreList for the same role, so I'll use those here too, not pick something new. That keeps MatchAllFragment and this file readable side by side.

This is a rename only. The parse, the null/empty guard, the dependence on matchAdapter having been built by case 1006, and the footerItem argument all stay as they are. Both names are local to the switch block, so I only need to check that no other case in this switch already declares moreJson or moreList in the same scope. No new test is needed. Existing behaviour, appending a non-empty page and ignoring an empty one, should still hold.